The like wrapper in LikableClient stops compiling, because the underlying addLike, removeLike and searchLikes calls use different parameter names. They now expect likableType, likableId, connectionAccountIds and sortField. The wrapper needs to build again, so that liking, unliking and searching likes keep working with the same values passed through as before.

LikableClient wraps the addLike, removeLike and searchLikes calls and passes its arguments by name. For the type and id it uses type and targetId, for the connection list accountIds, and for sorting sort. Those names no longer match the signatures it calls, probably because the API layer was renamed to likableType, likableId, connectionAccountIds and sortField. Other call sites (user paging, retailer mediator, account repository) are being moved onto renamed parameters as well. Since the arguments are named, nothing here resolves against the new names.

I only rename the argument labels. Each one still gets the same value: likable.likableType, likable.likableId, connectionAccountIds and sortField. accountId, location, descending and the updated-time arguments keep their names. I could switch to positional arguments, but that would depend on parameter order, and a reorder would silently mix up the two likable values. Named arguments guard against that, so I keep them. A test should check that each call forwards the likable type and id into the right parameters and that isValid() still decides the result.